The listener that tracks a multi-part media download is written against an interface whose names are unclear: the type is `je.a_2`, the callbacks are single letters (`c`, `e`, `g`, `k`…), and end causes appear as `me.a_2.COMPLETED`. Nobody can tell which callback is task start, task end or fetch end without tracing through comments and log strings, so it is risky to maintain. I want this listener expressed in terms of the okdownload library's real listener, task, breakpoint and cause types, with readable callback names. Behaviour must stay exactly the same.

Right now `MediaInfoTaskListener` implements `je.a_2` and overrides eleven methods named `c`, `e`, `g`, `h`, `k`, `j`, `a`, `i`, `f`, `d` and `b`. Their parameters are typed `je.b_2`, `me.a_2`, `le.c_2` and `me.b_2`, and the log lines read `task.w.a`. The logic is plain enough. Start marks the matching part RUNNING and counts running parts. End maps COMPLETED to a completed part and ERROR, FILE_BUSY or PRE_ALLOCATE_FAILED to a failed one. The media merges once `allPartsCompleted()` holds, a single failure sets `state2` to FAILED, and one of the fetch callbacks re-notifies the download manager. The only hints to what each method is come from the log strings ("taskStart", "taskEnd", "downloadFromBeginning", "downloadFromBreakpoint"), from the comments, and from parameter names like `increaseBytes` and `responseHeaderFields`.

The file already imports okdownload's exception classes, such as `FileBusyAfterRunException` and `InterruptException`, so the listener clearly belongs to that library. I want it to implement `DownloadListener` directly. That gives `DownloadTask`, `EndCause`, `BreakpointInfo` and `ResumeFailedCause` in the signatures and `taskStart`, `taskEnd`, `fetchStart`, `fetchProgress`, `fetchEnd`, `connectTrialStart`, `connectTrialEnd`, `downloadFromBeginning`, `downloadFromBreakpoint`, `connectStart` and `connectEnd` as the overrides. I could add typealiases for the odd names, or put an adapter layer between this class and `je.a_2`. Both would leave the unclear names in the call path and add indirection. Implementing the library interface outright is simpler and lets the compiler confirm every override against a real signature.

The mapping is where I can go wrong, so I match by signature and not by position. `c` takes only a task and logs "taskStart". `e` takes a task, a cause and a nullable exception, so it is `taskEnd`. Among the three methods with a task, a block index and a long, `h` names its long `increaseBytes`, so it is `fetchProgress`. That leaves `g` and `k` as `fetchStart` and `fetchEnd`. `k` carries the "re-sends the whole mediaInfo" comment and its notify call. I need to confirm that `fetchEnd` is the right home for that notify and that it does not slide onto `fetchStart`.

The rest sorts by arity. `j` takes a request-header map with no block index, so it is `connectTrialStart`. `a` takes a response code and headers with no block index, so it is `connectTrialEnd`. `d` and `b` are the block-indexed connect start and end. `i` and `f` match the log strings for beginning and breakpoint.

For the log lines I read `task.url` where the code read `task.w.a`. That is probably the URL, and it only affects debug output. In the `when` blocks the else branch must still leave a part's state alone for causes like CANCELED or SAME_TASK_BUSY. The media-level `when` must keep reacting only to the same four causes. The `item.task == task` comparison only works if the parts hold `DownloadTask` as well.

Other code has to follow. Wherever `MediaDownloadTask.parts` stores its tasks, wherever the download manager builds tasks and attaches this listener, and anything else that names `je.b_2` or `me.a_2` probably needs the same switch, and I still need to check each of those spots. Tests should drive the listener with real `DownloadTask` instances. They should check that `taskStart` flips the media to RUNNING and notifies. They should check that `taskEnd` with COMPLETED on the last part reaches the merge path, while on an earlier part it only refreshes listeners. A single ERROR should set `state2` to FAILED. A cause outside the handled set should leave the part's state unchanged. Finally, `fetchEnd` should notify, and `fetchStart` and `fetchProgress` should not.